Each screen test class keeps its own copy of the wait-on-the-main-looper helper, and some also copy the camera-joining and camera-query steps. The copies already disagree on details such as the time limit and when the condition is checked. The tests should share one set of these steps, so they behave the same everywhere and are maintained in one place.

In SelectPlaceActivityTest, await loops up to 200 times. Each pass checks the condition, idles the main looper and sleeps 50 ms, and at the end it asserts the condition once more. SettingsActivityTest has nearly the same loop but caches the result in `met`. MainActivityTest allows 400 rounds, about 20 s, and it also has its own cameraStatus query, while Settings has connectCamera and cameraReply. These copies drift apart because each class grew its own.

I am moving them into a shared, non-instantiable class whose await runs for a wall-clock deadline in seconds. The default is 10 s, and an overload takes seconds, so MainActivityTest can keep 20 instead of counting iterations. Here I only drop the private helper along with the imports it alone used, Looper and BooleanSupplier, and import the shared await statically. assertTrue probably stays in use elsewhere in this file. The existing tests should still pass unchanged, though that alone does not show the shared await behaves like the old one, since it stops at a wall-clock deadline rather than after 200 rounds.